Several fields on the game screen have names that say the wrong thing. The array holding each level's best clear time is called levelStars, and other progress and sound fields are misnamed the same way. Readers of the tests and screen code get misled by these names. They should describe what is actually stored, and behaviour must stay exactly the same.

In GameScreen, the per-level array that records the best elapsed time is named levelStars. The per-level score array is named levelUnlocks. The sound toggle is named difficulty, and the wait-for-key and hidden flags are named finished and loaded. None of these names match what the code does with them. The ModesTest check reads levelStars[2] and compares it against game.elapsed and then against the minimum of two runs, so the field is plainly a best time. I am renaming it to levelTimes, along with the sibling renames such as levelScores, soundSetting, raiseScore and totalScore. This is a pure rename. Making the old names work would leave the confusion in place.

Because it is only a rename, every reference has to follow it. That covers GameTest, MenusTest, this ModesTest, and any other code that touches these fields. The remaining references still need a look. The assertions themselves stay the same. They should still show that the first clear records its elapsed time in slot 2, and that a second clear keeps the smaller of the two times. The test should keep checking the ghost data and ModeManager.results, unchanged.